The menu drawing branch for state -1 in GameCore uses local names that don't fit the rest of the class. Two are snake_case (menu_y, menu_x) where the code is otherwise camelCase. The per-row horizontal anchor is called position, which says nothing about what it positions. Every banner-strip call in that loop relies on this variable, so the vague name makes an already branch-heavy block harder to follow and review. I want these locals named clearly and consistently, with rendering and animation behaviour left exactly as it is today.

The case -1 block first declares menu_y as 56 and menu_x as 32 and passes them to drawLabelBox. It then loops over five rows. For each row it fills a yellow rounded rectangle and sets a local called position to 90. Rows with i of 3 or more bump it to 100. It then draws one sixth of bannerBack centred at position + 32, adding closeAnim or exitAnim for certain rows while bannerShown or exiting is set. The existing comment already reasons in terms of rows 3 and 4 being centred at 132 rather than 122, which is exactly position + 32 for the two values. So the variable really is the label's x anchor before the centring offset, and the name should say that.

This is a naming problem, not a behaviour problem. menu_y and menu_x break the camelCase convention used by the neighbouring locals and fields, such as screenGraphics, bannerBack, closeAnim, exitAnim and bannerShown. position is a generic word that forces a reader to trace its assignments to learn it is a horizontal coordinate. I'll rename them to menuY, menuX and labelX. The labelX name pairs naturally with the comment's talk of x values and with the x argument slot of drawRegion where it's used.

The block plainly invites a bigger cleanup. Nearly every drawRegion call differs only in which strip index it picks (i, i-1, or 5) and whether it adds an animation offset. Folding those into a computed strip and offset would shrink it a lot. I'm deliberately not doing that here. The branches aren't fully symmetric. For example, in case 4 row 4 uses strip i, while the other non-slid rows above 2 use i-1, and the non-banner path treats row 4 separately. Collapsing them safely needs its own careful pass. Keeping this a mechanical rename means it can be reviewed by eye and can't shift a pixel.

Every reference has to move together. That means the single drawLabelBox call for the menu coordinates, the two assignments to position inside the loop, and every drawRegion x expression across the cursor-row cases, the case 4 sub-branches and the final else path. Any stray use of the old name will fail to compile, which is a useful safety net. Still, I need to check the remainder of case -1 below the rows I'm touching in case position or menu_x/menu_y are read again further down. I also need to confirm that no other local or field named labelX, menuX or menuY is already in scope in this method. If one were, the new declarations would either fail to compile or silently shadow a field.

Edge cases are limited because the values and their scope don't change. labelX is still declared inside the loop body, so it resets to 90 each iteration before the i>=3 check. menuX and menuY stay block-local constants. Nothing about closeAnim, exitAnim or the bannerTimer-driven cases is affected.

For verification, compiling cleanly is the first gate. Beyond that, the screen drawn in state -1 should come out pixel-identical before and after. I'd check it idle, with bannerShown set and the cursor on rows 0 through 4, and while exiting with exitAnim mid-slide. The thing to pin down is that rows 3 and 4 still centre at 132 plus any animation offset, and rows 0 through 2 at 122.